The help screen does several things that no test covers, so they can break without anyone noticing. Holding "contact support" for about five seconds should share the app's log as a gzip-packed file that a mail app can name and size. A search typed into help should open the help center's search and list only the articles that match. A ticket sent from the contact form should carry the packed log as its first attachment. The help center language picked from help's menu should be stored and shown again the next time help opens. All four need tests.

The help center tests already open the help center and check which topics it lists. They also check that the contact form sends a ticket with the right subject and description, and that the rate-on-Amazon row opens the right address. They say nothing about the log that goes with support requests, the search field, or the language menu. I'm adding tests for those in the same style: open `HelpActivity` through `Screen.open` with `HelpActivity.Companion.createIntent`, idle, act, then assert.

For the long hold, I dispatch only an ACTION_DOWN touch to the contact-support view (`R.id.ji`) and run the main looper six seconds forward. That is past the five-second hold the feature describes, and I don't have to wait in real time. Then I wait for a started activity. It should be a chooser, and its inner intent should hold an `EXTRA_STREAM` list of Uris. Checking that a Uri exists is too weak. A mail app reads the display name and size through the content resolver, so I query the first Uri the same way. The `OpenableColumns.DISPLAY_NAME` should be "app.log.gz" and `SIZE` should be greater than zero. That tests the log provider's contract, not just the intent.

In the existing ticket test I add one check on the attachment. I fetch the first attachment's bytes from the upload provider and compare the first two bytes with the gzip magic number 0x1f8b. This confirms the log is packed by the log file provider and not attached as plain text. It relies on the attachment list not being empty, which is the point of the check.

For search, I seed the fake help center with one section and two articles. The section goes in the category of the first entry from `FaqRepository.INSTANCE.getAllFeatures()`, because the search probably covers only the app's own help categories. One article mentions batteries and the other doesn't. I submit "batteries" through the `SearchView` (`R.id.Nn`; the id name is unclear but it's what the layout uses). I check that the next intent targets `ZendeskHelpCenterActivity`, open that intent, and wait for "Changing the batteries" to appear. Then I assert that "Calibration" is absent. Without that last check, a screen that lists everything would pass.

For the language menu, the toolbar item `R.id.f6` should first read "English". Clicking it shows an AlertDialog whose first entry is "Deutsch", and I pick that entry. I close every screen and open help again. The test passes only if the choice outlives the closed screens, not just held in the first screen's memory. The item should now read "Deutsch", and `Support.INSTANCE.getHelpCenterLocaleOverride()` should equal `Locale.GERMAN`. To reach the menu I need a small recursive `toolbar` helper that walks the decor view for an appcompat `Toolbar`, built like the existing text-finding helper.

These tests need `assertTrue` imported. I still need to check that the other names the new code uses are already imported: `ShadowLooper`, `TimeUnit`, `List`, `ShadowDialog`, `Section`, `Article` and `Collections`. Alongside this, the legal pages test gets a check that help's terms and privacy rows open their pages. If any of these tests fail, the failure should point at one broken behaviour.